The `getVinculos` method in `BEMDAO` has a misspelled parameter, `dtFinalAcorodo`, next to the correctly spelled `dtInicialAcordo`. The inconsistency makes the filtering logic harder to read and easy to mistype when the method is edited. The parameter should be spelled correctly wherever it appears in the Java code. The query's behaviour must not change: the final-date filter, the initial-date filter, and the reference-date fallback used when neither bound is given should all work exactly as they do today.

`getVinculos` builds a JPQL string step by step. When the final date is non-null, it adds `v.dtAcordoBEM <= :dtFinalAcorodo` and later binds the value with `setParameter("dtFinalAcorodo", ...)`. When both dates are null, it adds the rescission and fixed-term conditions against `:dtReferencia`, which it derives from `empresaMFP.getReferencia()`. The Java parameter `dtFinalAcorodo` appears in five places: the signature, the two null checks that build the query, the binding block, and the null check that binds `dtReferencia`. I want to rename all of them to `dtFinalAcordo` so it matches `dtInicialAcordo`.

I am deliberately leaving the JPQL named parameter string, `:dtFinalAcorodo`, and its matching `setParameter` key as they are. Those two literals must stay identical or the binding fails at runtime, and the mismatch would only show up when the query runs. I could rename both literals together, but that widens the change from a pure identifier rename to editing query text. Keeping them untouched keeps this change free of behaviour changes. Java parameter names are not part of the call contract, so callers need no updates. Any Javadoc or comment that mentions the old spelling probably still needs a look.

The risky edge case is a missed occurrence. If one of the null checks still used the old name, the code would not compile, so the compiler catches that. What the compiler cannot catch is drift between the two string literals, so a test should pin down that calling `getVinculos` with only a final date still filters on `dtAcordoBEM` and raises no unbound-parameter error. Tests should also confirm that calling it with both dates null still applies the `dtReferencia` conditions.